AutoSizeTextView keeps reusing a stale fitted text size. The cached size only checks width and text. If the parent offers a different height, or the app calls setTextSize or setMaxLines, the view keeps the old shrunk size. Text can then stay too small after more room appears, or overflow when a lower line limit or smaller maximum is set. Fitting should be redone whenever any of these inputs changes, so the text always matches its current constraints.

Today onMeasure takes cachedTextSize whenever width equals lastWidth and the text equals lastText. Yet the fitting path reads the height spec: its mode decides whether height is bounded at all, and maxLines and textSize also feed the search. None of those are part of the cache key, so a remeasure with a new height spec, or after a new maximum or line limit, returns the old answer. I'll remember the full hSpec in a new field next to lastWidth and compare it in the cache check. I use the raw spec rather than only its size, because mode matters too: an unspecified height is treated as unbounded, while an exact or at-most spec with the same size is not.

For setTextSize (both overloads) and setMaxLines I don't want to add more key fields. Those calls are rare, so I just set lastWidth to -1. The fitting path only runs when width is greater than 0, so a real width can never match -1, and the next measure refits. Whether those setters trigger a remeasure themselves probably depends on TextView and needs a check. I'll update the class comment to say what now drops the cache. Tests should cover three cases. Measuring twice with the same width and text but a taller height spec gives a larger size. Changing maxLines or the text size between identical measures changes the result. Identical inputs still reuse the cache.